The long-press handler's save-image path for base64 data URLs still builds its background job on the project's own Emitter/EmitterAction wrapper. Every other AsyncRunner caller is being moved to RxJava's standard types, and the wrapper is on its way out. This handler needs to follow, so it keeps compiling and runs work the same way as the rest of the app.

Right now saveImage checks whether hitUrl is a data: URL that contains "base64,". If so, it passes AsyncRunner.run an anonymous EmitterAction<Bitmap>. That action's subscribe(Emitter<Bitmap>) decodes the part after "base64," through Base64Utils and BitmapUtils.fromBytes, and calls onNext only when the bitmap is non-null. The same migration is going on across the codebase: callers are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. That probably means AsyncRunner.run is moving to the Rx interface, and the old reactive.Emitter types will no longer fit.

This is only a type swap. I replace the anonymous class with ObservableOnSubscribe<Bitmap>, its method with subscribe(ObservableEmitter<Bitmap>), and the imports to match. The body does not change: it keeps the null check, the onNext call, and whatever completion or error handling comes after. ObservableEmitter offers onNext and the other calls the body needs, so nothing else moves. A quick test: long-press a base64 image and confirm it still saves. An invalid payload should still emit no bitmap.